When the podcast player dialog is dismissed, the service it was bound to keeps a reference to its binding callback and can keep calling into a fragment that is gone. A seek-bar drag before the service connects can also crash. The player should tear down cleanly and never crash on either path.

Today unBindService calls getActivity().unbindService(mConnection) and sets mIsBound to false. It keeps mService, and the comment says gotoDetailsPage returns early once mIsBound is false. Nothing tells the service to drop the binding interface the fragment registered with it. After unbinding, the service probably still holds that callback, so it can keep notifying a detached fragment and keep it in memory. The seek-bar listener calls mService.seekTo whenever fromUser is true, but mService may still be null if the user drags before the connection arrives.

My fix is to call mService.removeBindingInterface() before unbinding, guarded by a null check because the service may never have connected. I'll also require mService to be non-null in onProgressChanged along with fromUser. Clearing the callback inside the service is the better fix than checking mIsBound in every callback, because it removes the reference at its source. I still need to confirm that removeBindingInterface on the service side actually clears the stored callback. Tests should check that dismissing the dialog removes the callback, that a dismiss with no connection doesn't throw, and that dragging the seek bar before connection doesn't crash.